Building the filter tree from filter definitions is fragile in two ways. First, comparing or hashing a FilterDefNode that has both a parent and children recurses forever, because the parent compares its children and each child compares the parent again. So nodes cannot safely be used as map keys or in equality checks. Second, a definition whose parentId matches no known definition crashes the tree build. Equality and hashing should end for any tree. A definition with an unknown parent should be logged and skipped, so the rest of the tree still builds.

Right now FilterDefNode.equals compares the filterDef, then calls equals on the parent, then compares the children list. hashCode mixes in the parent's hashCode and the children's hashCode the same way. In a linked tree a child's equals asks its parent, whose equals compares its children list, which calls equals on that same child again. The cycle never ends, and the existing comments even warn about it. The tree-building loop has a second problem. For a non-LOOKUP definition with a non-empty parentId, it takes the parent from filterTree.get(parentId), which can be null, and then calls parent.addChild with no null check.

To break the cycle I want one direction of the comparison to stop. Children still carry the structure downward, so the children comparison stays. For the parent, I compare only its filterDef and not the whole node, and hashCode does the same. Recursion then only goes toward the leaves and stops there. I could drop the parent from both methods entirely, but keeping the parent's filterDef still tells apart two nodes with the same content under different parents. It also leaves equals and hashCode consistent with each other.

Some edge cases need care. If this parent is null, the other parent must also be null. If this parent is not null and the other's is, that is a mismatch. A parent can be the root, whose filterDef is null, so the filterDef check has to be null-aware. In hashCode a null parent still contributes 43, and a present parent with a null filterDef needs its own constant, 79, so that "no parent" and "root parent" don't hash the same. For the missing parent, I log a warning with Timber naming the parentId and the id, then skip the definition with continue, so no parent is set and no addChild is called. Anything that expected every definition to be in the tree should probably be checked.

Tests should build a small tree of root, parent and child, and check that equals and hashCode return on linked nodes. Two trees built the same way should compare equal with equal hashes. Nodes whose parents have different filterDefs should differ. A definition with an unknown parentId should not throw and should be left out of the root's descendants.